In the language picker, the local variable holding the saved app language is called `sta`. The name says nothing about what it holds, which makes the row-matching check hard to follow. Give it a descriptive name so the selection logic is easy to follow, with no change in behaviour.

Before the adapter is built, the code reads the stored "LocaleLang" value into a final local called `sta`. It compares each row's id against it and, for Chinese rows, also checks the stored "LocaleRegion" in `region`. The name `sta` tells the reader nothing, and it sits right beside the comment that explains the "en" versus "zh" matching. Renaming it to `savedLang` makes it plain that this is the persisted language and sits well next to `region`. It has to stay final because the anonymous adapter captures it.

This is purely a rename. The only use I need to update is the `lang.getId().equals(...)` check, and the region branch inside it stays as it is. I am doing the same kind of cleanup in other classes, such as the campaign and account screens. No new test is needed. If one exists for the picker, it should still pass and should show that the saved language's row is still marked as selected, with Chinese rows still told apart by region.